The bundled databag version "20191205142030" is hardcoded in several places: the update check in UpdateActivity and the category and product XML asset names in the parsers. Shipping a new bundled databag means hunting down every copy, and one missed copy leaves the app using or comparing the wrong version. The version should be defined once so all of them stay in step.

Right now the update check in UpdateActivity treats a databag title ending in the literal "20191205142030" as already current and returns false. Meanwhile LocalDataParser and ProductLocalParser open assets whose names embed that same timestamp, in English and default variants. Nothing ties these together, so bumping the bundled data in one spot and missing another would probably make the app keep offering an update it already ships, or fail to open an asset.

I'll put the version and the derived asset file names in one place. InterfaceManager already sits in the http package and everything here can import it. The update check compares against InterfaceManager.version. The parsers use the file-name constants, and those constants should be built from that same version string so they can't drift apart. The endsWith comparison itself stays as it is.

A test should check two things. First, that a title ending in the current version still returns false. Second, that the constant file names match assets that really exist. The other callers that aren't shown still need a look for leftover literals.